In the ticket cancellation list, orders in a refund state (refund requested, refund in progress, refund failed, refund succeeded) show the correct status text, but the ticket state badge is not updated for them. Because list rows are recycled, the badge keeps whatever label and colour the row last had, so a refunding order can look like something else. Refund rows should show a badge whose label and colour match the refund status.

In the adapter's getView, the switch on wares.getNewBuyOrderState() sets holder.states for the four refund cases: visible, with a label such as "申请退款" or "退款中", and a blue, green or red text colour. It never touches holder.ticket_state there, and the comment above the switch even admits that ticket_state keeps the recycled row's label and background. The cause is plain view recycling: any holder field not assigned on every path leaks from whatever order the view held before.

The fix is to assign ticket_state in each refund case, using the same text as states and a background drawable that matches its colour: color_blue_normal for a requested refund, color_green_normal for in-progress and succeeded, color_red_normal for a failed refund. I'll assume those drawables exist next to the colours, but I should confirm that. I could reset ticket_state once before the switch, but then the refund rows would show a blank or default badge rather than a useful one, so setting it per case is better and matches how the other cases probably treat it. I'll also update the comment. For testing, bind a row to a non-refund order and then rebind it to each refund state. The badge text and background must match that state, with no leftover from the earlier order.